Several UI test classes each keep their own copy of the same helpers: finding a fragment inside a page host, and waiting until something turns up or a condition holds. The copies have already drifted apart. The tests should share one version, so that waiting behaves the same everywhere and is maintained in one place.

In the wardrobe page test, `find` is already imported statically from `PageHost`, but there is still a private `waitFor`. It takes a `Supplier<T>`, stores each result in a one-element generic array, calls `Backend.waitFor` until that result is non-null, and returns it. `FeaturesPageTest` has a nearly identical copy that uses an `Object[]` and a suppressed cast. The news feed and search tests have yet another `waitFor`, which takes a `BooleanSupplier` and polls the looper. Since `find` is already shared through `PageHost`, I'll put the waiting helpers there as well and delete the private copies. I can't overload on the name alone, because a lambda could match both a `Supplier<T>` and a `BooleanSupplier`. So the one that returns the found value stays `waitFor`, and the condition form becomes `waitUntil`.

Here the change is small: delete the private `waitFor` and import `PageHost.waitFor` statically. The call sites don't change as long as the shared version keeps the same semantics, meaning it returns the first non-null value and fails in the same way `Backend.waitFor` does on timeout. That is worth checking. The existing wardrobe tests that open the page and wait for the hair tab should pass unchanged.